The heart-rate tacho needs to draw three bands in a single paint, every other zone, so the zones between them show as gaps. Today each drawing spot has to work out for itself which zone limits pair up, and the pairing can drift between places.

Right now ActivityGoalHeartRate takes the resting pulse and five zone limits in its constructor and stores them as separate final fields, such as zoneResting, zoneFatBurning and zoneStable. It does not say which limits form a band. The tacho wants three bands. The first runs from the resting pulse to the resting-zone limit. The second runs from the fat-burning limit to the aerobic limit. The goal band runs from the stable limit to the anaerobic limit. The fat-burning and stable zones fall in the gaps. I could do this pairing in the view, but it belongs to the goal. So I'll add final min/max fields for the first, second and goal bands, set once in the constructor, and keep the existing fields as they are.

The tacho drawing code probably needs updating to read these bands, so I still have to check it. Nothing here checks that each min is below its max, so bad zone settings go straight through to the tacho. A test should build the goal with six distinct values and check that each band bound maps to the right constructor argument.